The screen text dump that AppDriver produces leaves out empty input fields and image-only views, so a reader cannot tell where a form field is or what a picture or icon button stands for. The dump should show an empty field's hint and a non-text view's content description, marked so they are not mistaken for real text.

Right now `texts` skips any view that is hidden or has no visible rect. For the rest, it writes `[id] text` only when the view is a `TextView` with non-empty text. An `EditText` with nothing typed, or an `ImageView` or icon button, prints nothing, although its hint or content description is what a user would rely on. I'll pick a fallback label: the hint for an `EditText`, the content description for any view that is not a `TextView`, and nothing for a plain `TextView`. When the view has no text, I print that label in parentheses so it reads as a placeholder and not as entered text.

Checking `EditText` first matters, because it is also a `TextView`. Real text still wins, so a filled field shows its value. Null and empty labels print nothing. The WebView line and the child walk stay as they are. A test should pin down three things. An empty EditText with a hint appears as `[id] (hint)`. An ImageView with a description appears the same way. A TextView with only a content description stays silent.